The view binding classes, including the one for activity_submit_exercise, implement an interface and call a child-view lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and its lookup helper. Then these bindings work with code that expects standard view bindings, and they stop depending on an odd helper package.

Right now ActivitySubmitExerciseBinding implements `unnamed.RootBinding`. Its bind method resolves btn_commit, list_view and title_bar through `unnamed.ViewFinder2.findChildViewById`, breaking out of the `missingId` block at the first null. The names and the package are unclear. The class already behaves like a standard binding: a non-null root field and a typed lookup for each id. So the simplest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to write a local helper or keep the old interface next to the new one, since AndroidX already provides both. Lookup order and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view does not change.

The other binding classes (scan help, smartpen exercise entry, word book list, pk container) get the same swap. The smartpen one also moves from `R$id`/`R$layout` to plain `R.id`/`R.layout`. The module probably needs the viewbinding dependency, and any remaining users of `RootBinding` or `ViewFinder2` still need a look. A test should check that bind succeeds on a complete layout and reports the right missing id, btn_commit first, when a view is absent.